On the duel challenge screen, pulling to refresh while the opponent list is still loading starts a second list request, although only one should run at a time. Leaving the screen while a request is in flight is also a problem: the cancelled request comes back as a failure and the screen then updates its refresh spinner and shows the generic network error, even though the screen and its views are already gone. The same stray error appears when leaving the duel response screen. Only one list load should run at a time, and leaving a screen should not produce these failure reactions.

In DuelChallengeActivity, loadData starts a list request only if call is null or call.isExecuted(). The intent, stated in the field comment, is to use call as a guard so only one list request runs. But Retrofit marks a call as executed as soon as it is enqueued, not when it answers. So right after the first request starts, isExecuted() is already true and the guard lets a refresh through while the request is still pending. The check cannot tell "pending" from "done".

I'll make the field mean "a request is pending": loadData starts a request only when call is null, and both onResponse and onFailure set this.call back to null first thing. I'm not switching to isCanceled() or a separate boolean flag, because clearing the reference at the end of the request lifecycle is the simplest way to state the intent and keeps the field comment accurate. Callbacks run on the main thread, so clearing the field there does not race with loadData. The field comment and the loadData comment need updating to say this.

Calls are cancelled in onDestroy, and Retrofit reports a cancel through onFailure. Right now the list onFailure then touches swipeRefreshLayout and possibly the empty text, and the challenge callback calls showErrorMessageChallenge(901, ...) on a destroyed screen. So both onFailure handlers return early when call.isCanceled() is true. In the challenge callback, callSet.remove(call) stays before that check so the set keeps shrinking, and in the list callback this.call is cleared before it. DuelResponseActivity's onFailure gets the same early return before errorMessage(901). A test should check that a second loadData while a request is pending starts no new request, that loadData after a response or a real failure does start one, and that a cancelled call shows no error and leaves the refresh state alone.